The AGC activities are cluttered with leftovers. AGC_ActivityStart2 and its sibling activities cast every findViewById result to ViewGroup or LinearLayout before handing it to AdManager or storing it in exitLayout. They also import android.view.ViewGroup only for those casts, and the cancel handlers read initialState into a local that is never used. This is lint noise that hides what the screens actually do. The screens should read cleanly and behave exactly as they do today.

In AGC_ActivityStart2, onCreate passes (ViewGroup) findViewById(...) to callNative and callBannerAd, and onBackPressed does the same for ll_native_ad. exitLayout is assigned through an explicit (LinearLayout) cast. The cv_cancel listener copies AGC_ActivityStart2.initialState into a local `state` and then only calls slideDown(), so that read has no effect. The sibling activities AGC_ActivityStart, Next, Web, GuideDetails and LetsGo repeat the same pattern. Once the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the parameter or field, so these casts are redundant.

My plan is to drop the casts and the `android.view.ViewGroup` import, and to delete the unused local. I'll keep the LinearLayout import because exitLayout is still declared as LinearLayout. Removing the casts changes nothing at runtime. The inferred generic cast still checks the type, so a layout that supplies something other than a ViewGroup still fails the way it does now. The LetsGo comment about layouts needing to provide ViewGroups stays true; only its wording changes from "casts" to "calls". In AGC_ActivityWeb the field is called `linearLayout`, and I'll rename it to exitLayout so every activity uses the same name for the exit panel. I should probably check that nothing outside that class touches `linearLayout`, for example ExitAdClickListener or another helper.

Two things need a look before I start. Inference only works if callNative and callBannerAd have a single unambiguous parameter type. If they were overloaded, dropping the cast could make a call ambiguous, so I need to confirm the AdManager signatures. Reading initialState has no side effects, since it is a plain field, so deleting that read is behaviour-neutral. There is no new behaviour to test. A build plus a quick manual check of the back → exit panel → cancel flow and the ad slots on each screen is enough.